The generated ButterKnife binding for the main fragment looks up and casts its views through helpers named `f.c.a` and `f.c.b`. It is unclear what those are, and they probably do not resolve to anything in this project. That leaves the binding class impossible to build or trust.

The main fragment's binding should use ButterKnife's own lookup and cast helpers, the same way the news list and news detail bindings do. It should keep binding the same fields, ids and click handlers, so that the main screen inflates and its buttons keep working.

The constructor of `MainFragment_ViewBinding` fills every `@BindView` field on the fragment from the inflated `source` view. The typed fields are `loadingProgressBar`, `scrollView`, the three recycler views, `errorContainer` and the three frame-layout containers. Each is wrapped as `f.c.a(f.c.b(source, id, description), id, description, SomeClass.class)`. The plain `View` fields `pbsEventButton`, `attendanceButton`, `couponButton` and `whiteSpaceTop` use only `f.c.b`. After that, three more `f.c.b` lookups fetch the retry button and the two "more" image views, and each one gets a click listener. By their arguments, `f.c.b` finds a required view and `f.c.a` casts it to a class. The names themselves are unclear, and nothing under `f` appears to belong to this codebase.

The fix is to call the helpers ButterKnife ships for generated bindings: `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. Their argument shapes match what the call sites already pass. The lookup takes source, id and description. The cast takes the view, id, description and target class. Each call can therefore be swapped one for one, with no change to ids, description strings or classes. The only other edit is importing `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import.

I considered routing through a project-local wrapper, since `NewsListFragment_ViewBinding` currently goes through `viewbinder.ButterKnifeUtils`. That binding is being moved onto `butterknife.internal.Utils` as well. Adding another in-house shim here would just reintroduce the inconsistency. Using the library's own class keeps all three bindings, main, news list and news detail, on one set of helpers. It also keeps them aligned with what ButterKnife itself would generate from the annotations.

The plain `View` fields need care. They must stay on the lookup alone with no cast, and the existing comment about passing no class argument still holds. The click bindings keep their "method '...'" descriptions, so a missing button is reported by handler name rather than field name. The stored `retryButtonView`, `moreNewsView` and `moreMediaView` references stay as they are, so `unbind()` can still detach the listeners and release the fragment. `errorContainer` is bound from the error layout's id, `linearLayout_errorFragment_container`, and that id is unchanged.

In `MainFragment` itself, the `@BindView` and `@OnClick` annotations currently carry no ids. They need the same `R.id` values this binding uses, so annotations and binding agree. `NewsDetailFragment_ViewBinding` gets the same helper swap. Because other files change too, I still need to check for any remaining references to `f.c` or `viewbinder.ButterKnifeUtils` elsewhere in the project and remove them.

A test should inflate the main fragment's layout and bind it. It should check that every field is non-null and of the declared type. It should also check that clicking the retry button and the two "more" image views reaches `onClickRetryButton`, `onClickMoreNewsImageView` and `onClickMoreMediaImageView`. A second case binds against a layout missing one of the ids and checks that binding fails with a message containing that field's description. After `unbind()`, the stored views should no longer invoke the fragment's handlers.